On the test screen for entering an MDN, the field that holds the text box for the validation number is named as though it held the validation type. The validation type actually comes from a separate spinner. Anyone reading or changing the screen can mix up the two inputs. The code, the stored preference and the screen element all call this value a validation number, so the field should carry that name too. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading variable names across the project.

The test screen has an EditText field called validationTypeEditText. It is bound to R.id.EnterMdnTestScreen_ValidationNumber. When the user confirms, its text is read into the static validationNumber. When prefs are saved, its text is written under the "validationNumber" key. When saved values are restored, validationNumber is written back into it. The validation type comes from validationTypeSpinner and is held in the static validationType. So the field's name points at the spinner's concept, not at the value it actually holds. That is the whole problem, and it is easy to trip over because the two sit next to each other.

I'll rename the field to validationNumberEditText. That name matches the layout id, the static it feeds and the preference key. The field is private, so only this class uses it: the declaration, the findViewById binding in onCreate, the read in the confirm handler, the read in the save path and the setText in the restore path. I considered renaming the layout id or the statics instead, but they are already correct and may be used elsewhere, so I leave them alone. The preference key strings stay unchanged, so previously saved data keeps loading.

There is no edge case in behaviour here. The binding, the reads and the writes stay the same apart from the identifier. No test is really needed beyond checking that the project compiles and that a value typed into the validation number box still survives a save and a restore. The same kind of rename is happening in other classes, for example the trigger time in SyncManager and the LTE flag in DeviceInfoManager, but those are separate from this file.